The button composables in the compose package (link, state, switch) and the large and small button styles are full of local variables that are assigned and never read. These are default-option values and shape values. They add noise, trigger unused-variable warnings, and make readers wonder whether something depends on them. Clean them out so that behaviour, composer group balance and output stay exactly the same.

In LinkButtonComposable, both constructor branches assign q0_2.DEFAULT to a local defaultOption and never use it. The rendering path does the same, even twice between the composer.W and composer.p calls, and so does the branch that wraps a kind 0 instance in ca.g_2.a. The only use of the bb.q0_2 import is those dead locals. StateComposable and SwitchComposable repeat the pattern. LargeButtonStyle and SmallButtonStyle each hold a K.e_2 shape taken from K.f_2.a in their static initializers that nothing reads. The cleanest fix is to delete the locals and the import rather than wire the values into anything, since no call consumes them.

The one thing to weigh is side effects. Reading q0_2.DEFAULT or K.f_2.a could trigger class initialization. That probably doesn't matter here, because those classes are likely initialized elsewhere, but it's worth a quick check. I must keep the composer.W/composer.p pairs and their order exactly as they are, because the comment warns they have to stay balanced. The tag string must also stay unchanged, since lookups depend on it. A test should render each kind of the affected composables and confirm the same output and balanced groups. It should also confirm that both kinds of LinkButtonComposable still draw the same button.